When gravity-sensor mode is on and the device is turned on its side during local preview, the encoded video keeps its original orientation and remote viewers see it sideways. The encoder should follow the device's rotation. Tests need a way to observe the rotation it receives.

The adapter's checkEncRotation works out the rotation in degrees through BRTCUtility.convertBRTCVideoRotationToInt, then throws the result away, so nothing reaches the core. I plan to have it pass the rotation to BRTCCoreService.setVideoEncoderRotation as a BRTCCoreVideoRotation, taking values()[degrees / 90]. That lookup assumes the enum lists its constants in 0/90/180/270 order, which I still need to check. In the Robolectric test fake, that call probably ends up in a native method, nativeSetVideoEncoderRotation. Without a shadow for it the test would fail or do nothing, so the fake core needs one.

Unlike nativeSetVideoEncoderParam, which keeps only the latest value in a field, the new shadow should append "encoderRotation " plus the rotation to the calls list. That records the order and keeps every rotation seen, so a test can check the list with contains. The test should register an accelerometer, turn on UI auto-layout gravity mode and start the preview. It then sends a sideways gravity event, settles, and checks that "encoderRotation ROTATION_270" was recorded.